The NgpLogoutMutation operation still builds its response adapter from the old per-operation NgpLogoutMutation_ResponseAdapter. The other GraphQL operations are moving to shared, grouped adapter objects. Logout should use the grouped adapter as well, so all operations resolve their adapters the same way and keep compiling.

Right now NgpLogoutMutation.adapter() wraps NgpLogoutMutation_ResponseAdapter.Data with b_2.d(..., false, 1, null) and returns that as the w0.a_2<Data> for the mutation. Other operations are being pointed at grouped adapter holders. UnlockAchievementsMutation, for example, now uses AchievementAdapters.AchievementUnlockAdapter together with InputListOperationVariablesAdapter. Logout is left referencing the per-operation class, which is probably being retired or renamed along with the rest. I'll switch the import and the adapter() body to LogoutAdapters.NgpLogoutAdapter. I'll keep the b_2.d wrapping and its arguments so the non-null, nullable-flag behaviour stays as it is.

The selections import and rootField stay unchanged, since only the adapter source moves. I still need to check that LogoutAdapters.NgpLogoutAdapter is an a_2 of NgpLogoutMutation.Data and not of some other Data type, otherwise adapter() won't type-check. A test should parse a sample logout response through adapter() and get the same Data as before.